The home AI keyboard binding fails to compile or link because the constructor casts slot 6 to `ItemSeeAllLayoutBinding`, a type the base `HomeAIKeyboardBinding` does not expect for its see-all include. The binding must match the type the base class declares so the screen builds and inflates.

`HomeAiKeyboardBindingImpl`'s private constructor passes individual elements of the bindings array, each cast and out of index order, to `super`. Slot 6 is the see-all include and is cast to `ItemSeeAllLayoutBinding`. Sibling bindings are being brought into line with the types their base classes actually declare. Examples: `PremiumBinding3` now uses `FeatureBaseBinding` and `AbstractThreeTextBinding`, and `AssistantHistoryBindingImpl` now uses `AssistantHistoryBinding3`. The see-all include here should likewise be `LinearContainerBinding`, which is probably what the base constructor's parameter is. I'll change only that cast and keep every slot index and argument position as it is, since the comment already documents slot 6 as see-all and slot 5 as toolbar.

I am not renaming the base field or adding an adapter type, because the mismatch is only at the cast. I still need to check that whatever populates slot 6 actually produces a `LinearContainerBinding`, otherwise this just moves the failure to a runtime ClassCastException. Any code that reads the see-all field as `ItemSeeAllLayoutBinding` also needs a look. A test should inflate the layout and assert that the see-all field is non-null and of the expected type.